The DateFields record stores the year, month and day pillars (stems, branches and ganzhi text) in fields with misleading names such as hourIndex, slot, remark, azimuth, elevation, place, startHour, endHour and key. Readers of the bazi code can't tell what each value means. The fields should be named for what they actually hold.

Right now the calculation that fills the lunar table writes these fields. It puts the year stem and branch in hourIndex and slot, and their joined text in remark. The month branch goes in azimuth, the month stem in elevation and their text in place. The day stem and branch go in startHour and endHour, with their text in key. BaziPage and BzftActivity then read those names to build the pillars, and they shift them back by one around solar terms. None of the names hint at stems or branches. The harm is plain: code like "elevation - 1" reads as nonsense. It would be easy to mix up month stem and branch this way.

I'll rename them yearStem, yearBranch, yearGanZhi, monthStem, monthBranch, monthGanZhi, dayStem, dayBranch and dayGanZhi. I'm keeping the types and the formulas unchanged, so this is a rename only. Adding separate accessors would leave the confusing fields in place. Because DateFields is Serializable, any stored serialized instances would lose these values, which still needs a look. Every reader must move to the new names, including other files I still need to check. A test should pin down the pillars for a few known dates, to confirm the values are unchanged.